Chaining link criteria on a runtime parameter-instruction-link filter fails. Calling forLinkTextEqualTo, forLinkUrlContaining or any of the other six link text and link URL criteria on a filter that is not a MESParamInstrLinkFilter ends in a ClassCastException, though the filter has just returned itself. These criteria should work on every filter built on the generated base, design-time or runtime, and should keep returning the same filter so calls can be chained. Several sibling parameter filters have the same fault, and they should all behave the same way.

Today each of the eight criteria methods in MESGeneratedParamInstrLinkFilter hands its column name, "X_LinkText" or "X_LinkUrl", to one of the inherited helpers: forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith. It then casts the result down to MESParamInstrLinkFilter and returns that type. The comment on forLinkTextEqualTo states the assumption plainly: the concrete filter is taken to be a MESParamInstrLinkFilter, and the helper is taken to return this filter.

The second assumption holds. The first one does not hold for every filter. The base class is abstract, and I expect that a runtime filter also extends it without being a MESParamInstrLinkFilter. The sibling generated filters I am touching have getFilteredObjects overridden by a runtime filter, and the plain-instruction one says it builds MESRtParamPlainInstr0100. For such a subclass the helper still returns the same object, but the cast to the design-time type throws ClassCastException. Any runtime query on link text or URL therefore fails at its first criterion.

The fix I want is for each method to return the type the code can actually guarantee: the generated base class itself. The cast to MESGeneratedParamInstrLinkFilter always holds, because the helper returns this filter and this filter is always an instance of the base. The return types change to match, the @return Javadoc names the base type, and the comment on forLinkTextEqualTo now gives the real reason the cast is valid. One alternative is to override all eight methods in the runtime subclass, but that duplicates every criterion and leaves the base still lying about its type. Another is a self-referencing generic parameter, which would keep callers' static types exact. It would also change the class signature and every subclass declaration, and the sibling generated filters do not follow that pattern. Widening the return type is the smallest change and matches the siblings.

Widening the type has a cost at the call sites. Code that assigns a result to a MESParamInstrLinkFilter variable, or that chains straight into a method declared only on MESParamInstrLinkFilter, will no longer compile. I still need to search the callers and add a cast or reorder those calls where they are genuinely design-time. Chains made only of the criteria methods keep compiling, because every criterion is declared on the base. Runtime behaviour does not change for design-time filters: the same object comes back, and the same condition is added.

The same cast pattern appears in the other generated parameter filters. MESGeneratedParamShowDocument0200Filter, MESGeneratedParamDetailInfo0100Filter, MESGeneratedParamListOfChoices0200Filter and MESGeneratedParamPlainInstr0100Filter get the same return-type change, plus comment updates, three of them saying the runtime filter overrides getFilteredObjects. There are probably more generated filters of this shape, and I should check each one so the behaviour is uniform.

A test should build a runtime link filter and call each of the eight methods, "X_LinkText" and "X_LinkUrl" across equal, not-equal, containing and starting-with. It should assert that no exception is thrown and that the returned reference is the same instance. Chaining a text criterion and a URL criterion should narrow the results to rows matching both. The same chain on a design-time MESParamInstrLinkFilter should still work and return the same instance, so the fix is confirmed not to regress the existing path.